The main-menu test only runs on a 1280×720 host, which probably matches the game's own coordinate space, so it never checks that touches on a differently sized screen reach the right buttons. It should also prove that the menu works on a larger screen.

Today mainMenuButtonsLeadWhereTheySay builds a Host at 1280×720 and taps BUDDY, BACK, PLAY and RANDOM at their game coordinates. If the host size matches the game's internal resolution, which I infer from the title tap at 640,360, a broken screen-to-game scaling of touches would go unnoticed. I want the test to run at 1920×1080 instead. That is a clean 1.5 factor, so each expected tap is easy to derive and still lands inside the buttons. I will state the factor in a comment.

The scaled points are 960,547 for BUDDY, 150,75 for BACK, 960,367 for PLAY and 960,727 for RANDOM. The odd y values round the .5 down, which should still sit well inside each button. The assertions stay the same: menuState goes to 2, then 3, then back to 1, and RANDOM ends in STATE_RUNNING with a non-empty home list. The title wait in toMenu becomes 2300, which gives the two-second title a wider margin before the tap.